The pull-refresh handling in the hours-per-week screen reads and writes the pulled distance and the threshold through an opaque state type, `U0_2`, with the accessors `k()` and `f(...)`. Nobody can tell at a glance that these are float states or what those calls do. I want this code to use the standard Compose float-state type and its named float getter and setter, so the damping math can be read and checked. The pull behaviour must not change.

Right now the handler skips the pull entirely while `pullRefreshState.c()` is true. Otherwise it takes `pullRefreshState.f` as a `U0_2` and adds `pullDelta` to `k()`. It clamps the sum to at least 0 through `h9.j_2.M` and stores the result with `f(newDistance)`. It reports `newDistance - k()` as the amount consumed. It then compares `pullRefreshState.a()` against `g.k()`. Past the threshold, the overshoot is clamped to the range 0 to 2 and damped as x − x²/4, and the position becomes threshold × damped + threshold. The problem is only readability. `U0_2` and its `k`/`f` accessors say nothing about what they are, while the surrounding code already imports `PullRefreshState` by its real name.

I'll change the import to `androidx.compose.runtime.MutableFloatState` and type both locals with it. Every `k()` becomes `getFloatValue()`, and the `f(...)` call on the distance becomes `setFloatValue(...)`. Related files get the same kind of renaming. `k0_2` becomes `MutableState`, `h1_2` becomes `State`, and the `j_2$a_2$a` empty-marker type becomes `Object`. I'll leave `pullRefreshState.e.f(position)` as it is for now. The type of `e` is probably another state holder, but I'd want to confirm that before renaming it. A test should pin down the arithmetic. It should check that the distance never goes below 0, that the consumed value equals the actual change, that positions at or below the threshold pass through unchanged, and that an overshoot of 2 or more caps the position at threshold × 2.